Installing a downloaded update fails on current Android versions: the installer is handed a plain file path, which newer releases reject. The installer should receive the downloaded APK in a form it is allowed to open and read, so in-app updates actually install.

Right now installApk builds the intent data with Uri.fromFile(apk). It sets the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity inside a try. On Android 7 and later, a file:// URI in an intent leaving the app raises FileUriExposedException. The read-grant flag also means nothing for a file URI, so the installer never gets access. I could relax the strict-mode VM policy to let file URIs through, but that only hides the check. The clean route is a content URI from androidx FileProvider, with authority getPackageName() + ".fileprovider", and keeping the existing read-grant flag.

This needs more than the one call. The manifest needs a provider entry under that exact authority, and a paths resource that covers the directory the APK is downloaded into. I still have to check where that directory is. If the file lies outside the configured paths, getUriForFile throws IllegalArgumentException. That probably happens before the try is reached, so the paths have to match the download location. The test should pin down that the data scheme is "content", that the read flag is set, and that opening the URI through the ContentResolver returns the downloaded bytes.